The app's screens file no longer lines up with the helpers it uses. Several lambda classes, content composables and holder types it depends on have been renamed, moved or retyped, so the tab shell, splash/loading/auth screens and the logged-in detail view point at the wrong classes or fields. I want this file pointing at the right helpers again. The tabs screen should still show the bottom bar, pick the tab that matches the current destination, keep its selection across recreation, and collect incoming messages, with no change in what users see.

Today the file builds its top-level composable singletons from SessionLambda with kinds 20, 21 and 22. In the tabs screen it builds its pieces from other helpers. The nav-controller saver pairs a SessionLambda(19) with a ContextLambda(28) inside a BiLambda(14). The tab sync effect is a SessionActionLambda(29). The remembered states start from StateInitializer(1) and (2). The bottom bar is BottomBarContent, the scaffold content is TabsScreenContent, and the sessions-manager slot uses ComposeLambda(9). The message flow comes from casting bootstrap.onMessageAction to BiLambda and reading its second member. The back-stack flow is wrapped in a v7.d0_2 before it is collected.

Those references have drifted out from under the file. BiLambda is now a Saver with kind 14, where first saves and second restores, so treating onMessageAction as a BiLambda no longer makes sense. The holder it really is exposes the flow as scope, so I cast to NetworkHolder and read scope. The kind numbers that used to live in SessionLambda now sit under SessionActionLambda, and the two-argument kind 29 that syncs currentTab and selectedTab now belongs to DispatchAction. The remembered-state initializers are DependencyProvider. The composer lambda for the sessions slot is b_2 from a8. The bar and content composables are TaskCardContent and NavHostContent, and NavHostContent already takes the same eight arguments in the same order, so the call site keeps its shape.

I could keep the old names alive as thin aliases, but that leaves two names for one thing and hides which kind table a number belongs to. Pointing every use at its current class keeps the kind numbers next to the class that interprets them. I keep every kind number and every f1.g_2 key as it is, so the remembered composable groups stay the same.

Some things are only a change in declared type. navController.b.z is now typed as a kotlinx Flow, and x0.q_2.m takes a flow directly, so the v7.d0_2 wrapper goes away. I still pass a null initial value and the same 48, 2 flags. routeClass becomes a KClass and effectContext a CoroutineContext. These are the types those expressions already produce, and the route comparison through s4.d_2.b and a.a_2.J stays the same. The one edge case here is the back stack being empty when the screen starts. Then currentEntry can be null and currentTab ends up null, and the sync key already handles that by mapping a null tab to -1.

I have to get the casts right. If onMessageAction turns out not to be a NetworkHolder, it fails at runtime with a class cast rather than at compile time, so I will probably check where AppBootstrap fills that field. I should also confirm that DependencyProvider kinds 1 and 2 still return the logged-in state and the tab-restore state. The same goes for SessionActionLambda 19 still saving the controller, and DispatchAction 29 still setting the selected tab from the current one. Moving the numbers between classes only holds if the meanings came with them.

A test should render the tabs screen and check that the bottom bar appears for a tab destination. It should check that navigating changes the selected tab to the one whose route id matches the destination. It should check that recreating the activity restores the nav controller through the saver. And it should check that a message emitted on the bootstrap's flow reaches the state handed to NavHostContent. It should also cover splash, loading and auth rendering through the renamed singletons, and the logged-in detail view opening the sessions manager.